The comments in the Realm proxy classes refer to fields and methods by single-letter names that no longer exist: proxyState.a, proxyState.d, a realm's c, RealmObject.b, b(). The code itself uses descriptive names such as underConstruction, acceptDefaultValue, threadId, isValid and realm$injectObjectContext(). Anyone reading these comments has to guess what each letter means, and a wrong guess leads to a wrong picture of when a setter writes or when a copy throws. The comments should name the real members so they match the code they describe.

In LocalDeviceMapInfoRealmProxy the code already reads proxyState.underConstruction, proxyState.acceptDefaultValue, proxyState.row and realm.threadId, and it calls RealmObject.isValid(this). Several comments, though, still describe that behaviour with letters. The class doc says accessors go through proxyState.b. The realmSet$localDeviceId comment talks about proxyState.a and proxyState.d. The copyOrUpdate doc mentions a realm with "a different c". The toString comment names RealmObject.b. The doc on realmGet$proxyState says it stays null until b() has run. Each of these refers to a member that has a readable name in the code, so the mismatch confuses readers and adds nothing.

The fix is to replace each letter with the identifier the code actually uses: row, underConstruction, acceptDefaultValue, threadId, isValid, and realm$injectObjectContext(). I considered writing around the names in looser prose. I prefer the exact identifiers, because they can be searched for and they tie each comment to the line below it. The meaning of every comment stays the same. For example, it is still true that the direct row write happens only when underConstruction is false, and that the table write depends on acceptDefaultValue. I re-wrap lines that get longer so the comments keep to the existing width. No executable code changes.

The same lettered names show up in the sibling proxies, such as CloudFileRealmProxy, DeviceInfoRealmProxy and HCCloudInfoRealmProxy. Those use proxyState.c.e(), objectContext.a(), BaseRealm.f.get(), g(), and the cache entry's a. They need the same treatment so the wording stays consistent across the generated classes. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing tests are enough to confirm nothing moved.